The main leaderboard menu form has fallen out of step with the shared classes it depends on. The label text holder, the app-wide constants, the public worker thread's cancel call, the list-selection callback type and the quote-board lookup have all been renamed or reshaped elsewhere, so this form no longer builds alongside the other screens. It also has no case for command 31, so that command does nothing on this screen. I want the form to build against the current shared code, keep its behaviour, and open the first help page when command 31 arrives.

Right now the form pulls every user-visible label from the old `Texts` holder: the menu, help, back and exit command labels, the leaderboard title, and the no-connection, session-unavailable and session-load-error messages. It reads `errorTitle` and `websiteUrl` from `AppConstants`. On teardown it calls `unschedule(this)` on `ThePublicThread`. Its item-selection callback takes a `ListSelection`. The settings-return path counts alert items from `QuoteBoards.getBoards()`. Each of these points at a name the rest of the project is moving away from. The other forms show this too: `FileTransferForm`, `SettingsForm3` and `PinSetupForm` now read labels from `Strings` and constants such as `rowShadeColor` from `ViewModes`, and `PinSetupForm` implements `onItemSelected(Event)`.

The fix is mostly mechanical. Every `Texts.x` becomes `Strings.x`. `AppConstants.errorTitle` and `AppConstants.websiteUrl` become `ViewModes.errorTitle` and `ViewModes.websiteUrl`. The teardown call becomes `cancel(this)`, which matches `FileTransferForm`, where unregistering from the shared thread is also now `cancel`. The callback signature becomes `onItemSelected(Event selection)`. Its body only calls `showMenu()` and never reads the argument, so the type change has no effect on behaviour. I could add thin forwarding aliases in the shared classes to keep the old names alive, but that leaves two spellings for the same thing. Every other screen is already moving to the new names, so this form should move with them.

The one rename that needs a closer look is `getBoards()` becoming `findActive()`. The name suggests it returns the active boards, which may not be the same set `getBoards()` returned. The result goes straight into `countAlertItems(..., null)`, so if `findActive` filters anything out, the alert count after returning from settings could differ. I still need to check the `QuoteBoards` class to confirm the set and the return type match what `countAlertItems` expects.

Command 31 is the only new behaviour. The switch already maps 30 to `DisplayHelp(this, 2)`, and nothing handles 31 here. I'll add a case that calls `DisplayHelp(this, 1)` and returns, placed next to 30 so the two help routes sit together. It must return immediately, like its neighbour, so it doesn't fall through into the page-2 branch or the code below. I'll also look at where id 31 gets raised, so I know the first help page really is the right one for it.

The shared-thread cleanup keeps its null guard on `ThePublicThread` before calling `cancel`. The comment explains why: the thread may not exist when this screen is closed. Any other screen still calling `unschedule`, `register` or `unregister`, and any other class still importing `Texts` or `AppConstants` or implementing `onItemSelected(ListSelection)`, will need the same treatment. I'll grep the project for those names rather than assume the shown files cover them all.

For tests, the strongest check is that the project builds with no remaining references to the old names. Beyond that, I want a test that sending command 31 shows help page 1 and command 30 still shows page 2. Another test should cover leaving the form with and without a running public thread, to confirm `cancel` is called only when the thread exists and never throws. A last one should return from settings and check that the alert count and the selected index of 102 are set as before, which would catch any change in what `findActive` returns.